The dialog click callbacks used in the merchant info screen are messy. Several dialogs each declare their own small listener with a misspelled method name ("onCick"). The no-argument listeners on the contact and forward dialogs are near-duplicates. The storage-permission callback follows yet another naming style. Callers have to remember a different shape for each dialog, and the typo keeps spreading into new code. I want these listeners to have consistent, correctly spelled names, with one shared no-argument listener reused where dialogs need the same thing. What the dialogs actually do for the user must not change.

Right now this activity wires up three dialogs through their own nested `OnClick` interfaces. `ConnectDialog.OnClick` has `onCick(int type)`, where type 1 opens a WeChat `ContactDialog` and type 2 opens a QQ one. `ContactDialog.OnClick` has a no-arg `onCick()` that calls `InstallUtils.wxOpen` or `InstallUtils.qqOpen`. `HintDialog.OnClick` has `onCick(int type)`, which ignores the type and calls `showIm()`. The fragment does the same with `ForwardDialog.OnClick`, and with `BasePermission.IsSuccess` for storage access. The misspelling and the per-dialog copies are the real problem. The contact and forward listeners carry the same no-argument shape.

I'm renaming the listeners to a consistent lower-case `on…Click` style, with the method spelled `onClick`. `ConnectDialog` gets `onOkClick`, and `HintDialog` gets `onTextClick` with `onClick(int type)`. For `ContactDialog` I'll pass `ForwardDialog.onTextClick` instead of keeping a separate contact-specific type, so the no-arg shape lives in one place. I could have left a `ContactDialog`-local interface and only fixed the spelling, but that keeps the duplication I want gone. For that to compile, `ContactDialog.setClick` has to accept the `ForwardDialog` listener. I still need to check that, along with each dialog's internal call sites that invoke the old method names. `BasePermission.getStorage` moves to `onBackOkClick`/`onOk` the same way. Every other caller of these interfaces across the project needs the same update, or the build breaks.

Behaviour must stay identical. Type 1 and type 2 must still route to WeChat and QQ, the QQ number still comes from `mInfoBean.getUser_info().getQq()`, and the hint dialog still triggers `showIm()` whatever type it gets. The main check is a clean compile. After that, a quick pass confirms each dialog still fires its callback: connect to contact to WeChat or QQ, the hint dialog when the level expiry is under 30 days, and the forward dialog after a download.